The application class extends a base class with an unclear name and calls an unclear static helper when it attaches its context, so nobody can tell what startup does. It should plainly use standard multidex support, and shutdown should release the video players the same way the video launchers do.

Right now ARApplication subclasses t0.b_2, and attachBaseContext calls t0.a_2.l(this) after super. Judging by where that call sits, this is probably the multidex setup: a base application class plus an install step during attach. I'd rather say so directly by extending MultiDexApplication and calling MultiDex.install(this), both from androidx.multidex, than keep pointing at names nobody can read. The t0 import goes away. The call stays right after super.attachBaseContext, because install has to run before anything loads classes from secondary dex files.

In onTerminate, castManager.release() should become clear(). The video launchers call castManager.clear() too, and their comment says castManager is the VideoModelStore, so shutdown and launch should release the players through one call. I still need to check that nothing else calls release(). A test should confirm the app starts on a multidex build and that terminating clears the model store and stops both video trackers.